The delayed stop for the DFU scan in MainActivity refers to a scanner helper by an odd, unstable name that source code should not depend on. The 10-second scan timeout should use a properly named, reusable runnable so the code builds reliably and its behaviour is clear.

When the device is not connected, MainActivity starts an LE scan, sets dfuScanner.dfuListener, and posts a runnable of type DfuScanner$1 to dfuScanner.handler after TimeUnit.SECONDS.toMillis(10). That type name is unclear and looks like a compiler-assigned name rather than a declared class, so depending on it is fragile. Writing an inline Runnable in MainActivity that touches the scanner's handler, adapter and scanCallback would spread scanner internals into the activity. Instead I am adding a public static nested class to DfuScanner, so it holds no reference to an outer instance, and importing nothing extra.

Its run() calls removeCallbacksAndMessages(null) to clear all pending handler work, then stopLeScan(scanCallback), and does not call onDfuDeviceFound. The callback is stored but unused, which is probably fine. If the scan already ended earlier, stopping it again still needs a check. A test should confirm that after the timeout the scan stops, the handler queue is empty, and the callback is never invoked.